Requesting an access token in AuthService leaks resources. The response reader is never closed, and the HTTP connection is never released. This happens both when the call succeeds and when it fails, including on timeouts or a malformed response. Repeated token requests can pile up open streams and connections. Every call should clean up after itself, whatever the outcome, without changing what the method returns or throws.

Right now requestAccessToken opens an HttpURLConnection inside the try, wraps its input stream in a BufferedReader, and reads lines into result. It never closes the reader and never disconnects the connection. If readLine, the JSONObject parse, or getString throws, both objects are simply abandoned. The same happens on the normal path. The connection is also declared inside the try, so nothing after it can reach it for cleanup.

I'll hoist the connection declaration to the top of the method, initialised to null, and assign it inside the try. The reader goes into a try-with-resources so it closes even when reading fails midway. A finally on the outer try then disconnects the connection if it was ever opened. The null check matters because new URL or openConnection can throw before assignment.

I'm keeping the existing catch logic and return values as they are. The early return null in the catch still runs the finally, so cleanup covers that path too. The SocketTimeoutException rethrow also passes through the finally.

A test would point the method at a stub server and check that the stream is closed and the connection is disconnected. It should cover a successful token body, a body without access_token, and a read timeout.